The search screen's fragment does not fit the code around it. Its lifecycle hooks carry short, unclear names (j, e, w_) that do not match the framework callbacks they override. Views and intents are reached through equally opaque calls. It also calls the search presenter, the tracker singleton and the results layout by names that the updated search contract and neighbouring classes no longer use.

The fragment should line up with those APIs, using the real lifecycle callbacks and current member names. Search, history, delete and state saving must behave as they do now.

Right now the fragment overrides three methods named j(), e(Bundle) and w_(). From their bodies they are clearly destroy-view, save-instance-state and stop. j() calls super and then clears the find-view cache. e(Bundle) writes the presenter's currentFilter as a Parcelable under stateKey before calling super. w_() stops the presenter before calling super, and throws if the presenter was never set. openViewable launches through a call named a(...). findViewCached gets the root view from C(). Every tracker call goes through SearchTracker.instance. None of these names say what they do, and any that do not match the framework's names will not act as the intended callbacks.

The root cause is that the surrounding code has moved to proper names and this file has not. SearchContract now declares clearFilters where saveState was, and searchWithOptions for the three-argument search. DefaultImpls.search$default now forwards to searchWithOptions. The sibling classes use Intrinsics, Function1, RecyclerView.ViewHolder and scrollToPosition instead of single-letter helpers. So I rename the overrides to onDestroyView, onSaveInstanceState and onStop, and I keep each body and its ordering relative to super. I replace a(...) with startActivity and C() with getView(). SearchTracker.instance becomes SearchTracker.INSTANCE. The delete handler calls the presenter's clearFilters, which is the name the contract now declares.

I considered adding thin forwarding methods under the old names so that other callers keep working. That would leave two names for each operation and keep the opaque ones alive, so I prefer to rename at the call sites. The search calls need no edit: the fragment already goes through SearchContract.SearchPresenter.DefaultImpls.search$default with masks 4, which now resolves to searchWithOptions.

A few points still need a look. SearchTracker has to expose INSTANCE. ViewableViewActivity.IntentBuilder has to offer newIntentDefaults with the same argument list the fragment passes, including the mask 12 and the trailing null. The fragment's own clearResults will now delegate to clearFilters on SearchResultsLayout, so I need to confirm that the layout has that method and that it clears the displayed results. I also need to confirm that the presenter's clearFilters really clears the stored history, since the delete handler still tracks a clear-history event right before calling it. If it does something else, the delete button changes meaning, and I must fix that rather than accept it.

Edge cases stay as they are. findViewCached still returns null without caching while getView() is null, so a later call retries. onStop still throws through throwUninitializedPropertyAccessException when no presenter is set. onSaveInstanceState still casts currentFilter to Parcelable, so a filter that is not Parcelable still throws. On a first creation, selectFilter still receives null. In openViewable, a null bradatraId still fails its check before anything is tracked or opened.

Tests should pin down the following:
- Typed text searches with true as the second argument; submits and history clicks search with false.
- A history click sets the input text and then searches.
- The delete button tracks the clear and calls the presenter's clearFilters.
- onSaveInstanceState puts the current filter under stateKey before delegating to super.
- onStop stops the presenter before super.
- After onDestroyView, findViewCached looks views up again.
- Opening a viewable starts the viewable activity for its bradatraId.